Across the GraphQL fragment, query and mapper sources in the api package, Apollo's ResponseReader is imported under the alias onStateChanged. Every parser signature then reads as if it took a lifecycle callback rather than a response reader. Anyone reading or debugging parsing code has to track down what the alias really is, and that is easy to get wrong. The reader type should appear under its own name everywhere it is used, with parsing behaviour left exactly as it is.

In this fragment file, NetworkInfoFragment and its nested NetworkMemberTeam and Fragments types each declare an operator invoke that takes a reader typed onStateChanged. That name is only an import alias for com.apollographql.apollo.api.internal.ResponseReader. Why the alias was chosen is unclear. It adds nothing and it misleads, because it suggests a state callback. The same alias runs through sibling files: NetworkInfoFragmentReader, the Edge and RecentMatches field mappers, MyNetworkInfoFragmentsMapper, ReactionData and DynamicContestChatCardQuery. Any of those I leave alone still reads the old way.

The fix is to import ResponseReader without an alias and use that name in every signature that takes a reader. A typealias for onStateChanged would keep both names alive, so I am not adding one. The other aliases in the file, such as ResponseFieldMarshaller as onLaunch, have the same problem. I am leaving them out of this pass to keep the scope narrow, and they probably deserve the same treatment later.

Behaviour should not change at all. The __typename reads still use !!, the nullable fields still stay nullable, and readFragment and readList are called exactly as before. A file is only finished once it has no remaining use of onStateChanged, or it will not compile. I also need a project-wide search for any further files that still use the alias. Since nothing changes at runtime, the key test is that the project builds. On top of that, existing parsing tests for NetworkInfoFragment, for example one where __typename is null and must still throw, should keep passing unchanged.